Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and in places a comment is needed just to explain it. Every visibility call should name its state, so the code reads plainly and is harder to get wrong.

In NativeAdPostRunnable the ad layout is populated, added to viewContainer, and then the container is shown with setVisibility(0). The comment above that call says that 0 means View.VISIBLE and that the container is shown once the ad view is inside it. The same pattern recurs in the listeners, the countdown timer and the native ad helper, where 4 and 8 also appear. The fix is to pass View.VISIBLE here, which needs an android.view.View import in this file. The constant has the same value as the literal, so behaviour does not change. The container is still shown after addView, and the impression event is still logged at the same point.

I am choosing the framework constants rather than any local alias so that every file reads the same way. The comment that explains 0 is now probably redundant and can be trimmed. A test only has to confirm that the container ends up visible after the runnable runs. The other files also need the import wherever it is missing.